The train-account verification flow uses the raw request code 1230601 in many places. These include the routers that open the check screens and the activities that read the result. Every site must agree on the same number. A typo or a partial edit would make results go missing without any error. The code should be defined once and shared by all of these places.

In this router, openEvnoFenCheckByFace-style navigation to "/person/train/account/check/by/face" and openEvnoFenCheckSuccess to "/person/train/account/check/success" both call navigation with the literal 1230601. The same literal appears in other routers that open "/train/account/id/verify". It also appears in several onActivityResult handlers that pass a RESULT_OK back up with its data, and in one that refreshes the page. A mismatch anywhere breaks the chain silently. The comments around those call sites already warn that the caller must match 1230601.

I'll point every site at a single shared constant, HsConstant.ACCOUNT_CHECK in the config layer, which all these modules can import. Its value must stay 1230601 so behavior doesn't change. I'm leaving 1230602, 100 and 2 alone. A quick check should confirm the constant's value, and a search should confirm no 1230601 literal remains.